On the loyalty dashboard's rewards section, the user's active reward cards in the horizontal list can't be tapped, so there is no way to get from a card to that reward's details. Tapping an active reward card should open the detail page for that reward, the way reward cards elsewhere in the app do. Without this, users see that a reward is active but have to look for it somewhere else to read its terms or use it. The reward tier list and its show/hide links should keep working as they do now.

Today RewardModuleFragment builds ActiveRewardsAdapter with no arguments. The adapter's view holder binds each LoyaltyReward into ActiveRewardItemBinding with setDealLoyaltyReward and nothing else, so a card has no click handling. The fragment already implements DealLoyaltyRewardContract, but that only covers the reward tier's show-all and hide-all links. Nothing routes a card tap back to the fragment. That gap is why tapping does nothing.

The project already has a generic CarouselItemContract with itemClicked and viewAllClicked. The simplest route is for the fragment to implement CarouselItemContract<LoyaltyReward> and pass itself into ActiveRewardsAdapter. The adapter then hands the contract to each ActiveRewardViewHolder, which sets it on the item binding as the activeRewardsListener variable. The layout can then call itemClicked with the bound reward. I prefer this to adding a click method on DealLoyaltyRewardContract. Reusing the carousel contract keeps card taps on the same shape as other carousels and leaves the tier contract about the tier. itemClicked calls LoyaltyRewardUtils.openRewardDetail with lifecycleActivity and the reward, so the detail screen opens the same way it does elsewhere. viewAllClicked has nothing to do here, since the active cards have no view-all entry. I'll leave it empty with a short comment saying so.

Beyond the fragment and adapter, active_reward_item's layout still needs a look: it must declare the activeRewardsListener variable and wire the card root's onClick to it. Otherwise the generated setter won't exist. RewardTierAdapter is untouched, and the show/hide behaviour stays as it is. I'll also update the class comments to mention that tapping a card opens the reward's detail. A test should pin down two things. Binding an item and performing a click on the card root should call itemClicked with that position's reward. The fragment's itemClicked should hand exactly that reward to openRewardDetail.